The comment in the PI map overlay test explains the expected colours with the wrong cause. It says the 1992 magnitude 6+ quakes each sit alone in a cell, but they are binned differently. The comment should state the real reason so the assertions stay understandable.

The test builds the overlay for 1992, magnitude 6 and above, and asserts two pixels come out white, at (291, 249) and (25, 63), and one comes out black, at (120, 150), which the comment ties to Sacramento. The comment says Landers, Big Bear and Cape Mendocino each occupy their own cell, so every cell ties for the largest count. With how the cells are laid out now, probably because of the related changes elsewhere, Landers and Big Bear land in the same cell. That cell holds the largest count, and Cape Mendocino's cell holds half of it.

The expected colours do not move. Half the maximum is still above the 0.2 level the new wording refers to, so both event areas stay white and the empty Sacramento area stays black. I leave the assertions alone and rewrite the explanation: the two southern quakes share the top cell, and Cape Mendocino clears 0.2 at half. The test then records that a cell at half the maximum still shows white, as well as the cell with the maximum.